When a user picks a new head portrait, the code that copies the chosen image into the cache is deeply nested and hard to read. If closing a stream fails, that error can also hide the real copy failure. The copy should stay as it is but be cleaner, and the original failure should stay visible.

In onActivityResult for PICK_HEAD, I open an InputStream from the content resolver for data.getData() and a FileOutputStream on head_portrait.jpg in the cache dir. I copy 8192-byte chunks while read returns more than zero, and close both streams in two nested finally blocks. It works, but it is noisy. If out.close() or in.close() throws, that exception replaces whatever went wrong during the copy. Also, if openInputStream returns null, the finally still calls in.close() on null.

I'm declaring both streams as resources of one try-with-resources block. That keeps the close order (out before in) and stops a close failure from masking the copy failure, since it is attached as suppressed instead. A null resource is simply not closed. The loop, the enclosing try, the logoFile assignment and setImageURI stay the same. I still need to check that the project's minimum Android API level allows try-with-resources. A test should confirm the copied file matches the source bytes and that the outer handler still catches failures.